The view-binding classes for MyOndemandListActivity and its sibling screens look up their required views through a ViewFinder helper. The package path of that helper differs between files (binding vs viewbind). Binding should go through the ButterKnife library the classes already implement Unbinder from, so every binder depends on one consistent helper.

Right now MyOndemandListActivity_ViewBinding fills lvOndemand, tvBlank and llBlank by calling ViewFinder.findRequiredViewAsType with the source view, a raw numeric id, a "field '...'" description and the expected class. ViewFinder is imported from a package named binding. Another binder imports it from viewbind. That mismatch probably means at least one of those helpers does not resolve cleanly. The class already depends on butterknife.Unbinder, so butterknife.internal.Utils, which has the same findRequiredViewAsType signature, is the natural single source. I'll swap the import and the call owner and keep the arguments exactly as they are, ids and description strings included.

I'm not unifying the two ViewFinder packages or writing a shared helper, because that would create more in-house code for something the library already provides. The same switch has to land in every binder that references ViewFinder. DiscussDetailActivity, MyCreditsActivity and LoginActivity are among them, and the remaining ones still need a look. After that, no ViewFinder import should remain, and the project has to compile. A test should inflate the layout and confirm that the three fields are bound to the right types. It should also check that a missing or mistyped id still fails with the field name in the message.